The return screen can't call the sell-receipt lookup the way it calls its other use cases. It builds the filter as a receipt number with a date range and a self flag, and it expects a callback-style call: an error handler that gets the request exception and the server error body, and a handler that gets the found receipt. Make GetSellFiscalReceiptUseCase accept that form so the screen compiles and works without rewriting its callers.

GetSellFiscalReceiptUseCase is a UseCaseWithData over ReceiptFilter2, whose fields are fiscalNumber, fromDate, toDate and a fourth value that is probably the self flag. Its documentation says all four go unchanged to getReceiptsByFiscalNumber, with no date-range or empty-number check. Callers today have to go through the base class's invoke with onError and onResult. The return screen instead calls execute(scope, filter, errorObserver, observeFunc) and builds the filter through a ReceiptFilter(receiptNumber, fromDate, toDate, isSelf) call. Neither exists, so the screen doesn't compile.

I'll add an execute method that forwards straight to invoke and returns its Job, so cancellation and error delivery behave exactly as they do now. I'll also add a companion-level ReceiptFilter function that maps receiptNumber onto fiscalNumber and builds ReceiptFilter2. I'm choosing this over renaming ReceiptFilter2 or its fields because existing users of that class keep working. The same execute shim is needed on GetRelatedReceiptsUseCase and GetActiveShiftUseCase, and I'll need extension helpers for the raw-typed use cases. A test should pin down that ReceiptFilter passes all four values through in order, that execute delivers the receipt to observeFunc, and that a failure reaches errorObserver together with the error body.